The profile screen refers to its Firebase types by single-letter names such as `g`, `n`, `b` and `c`, and uses the user type `com.google.firebase.auth.l`. That makes it hard to tell a database handle from a listener, a snapshot or an error. Other screens are being moved to the descriptive Firebase type names, and this screen should match them. Loading the name, house number, email and gender, setting Verified, and saving edits must all behave exactly as they do today. The goal is readability and consistency across the app, with no functional change.

On open, the profile activity does several things. It makes one call through `com.google.firebase.b.c.a().d()`. It writes "true" to the user's Verified node through `g.a()`. It then attaches four listeners, declared as `new n()`, to the Name, House Number, Email and Gender children under userDetails. Each listener gets an `onDataChange(b dataSnapshot)` and an empty `onCancelled(c databaseError)`. In the save path, the current user is held as `com.google.firebase.auth.l` and the database as `g database = g.a()`. The logic is fine. The problem is that the type names say nothing about what the types are. Only names such as the parameters `dataSnapshot` and `databaseError` and the locals `currentuser` and `database` hint at their roles.

Other activities in the same change (HomeLogIn, IssueDetailed, JoinRequests) switch to `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `FirebaseStorage` and `FirebaseApp`. This file should use the same vocabulary so the codebase reads the same way everywhere. If the old single-letter classes stop resolving once those files move, this file would probably no longer compile. I will confirm that with a build rather than assume it. Either way, leaving it out would leave an odd one out.

I am keeping the scope to type names only. The method calls stay as they are: `a()`, `b()`, `e()`, `d()`, and `a((Object) "true")` for the write. The other files do the same for database calls. The Storage chain in IssueDetailed is different. There `.a(new d<Uri>())` becomes `addOnSuccessListener`, and Picasso's `t.a(...)` becomes `with/load/into`. This screen has no success listener or image load, so nothing like that applies here. Renaming methods here as well would touch every call chain and make the change harder to review.

For the storage call I will use the fully qualified `com.google.firebase.storage.FirebaseStorage.a().d()`, as the current line qualifies its type inline. The user type becomes `com.google.firebase.auth.FirebaseUser`, and the database imports become the four descriptive names.

I need to be careful about a few things:
- `FirebaseAuth.a().b()` is a method named `b`, not the old snapshot type, so it stays as is. So do the comments that mention `b().e()`.
- The null guards on the views, such as `uHouse != null`, stay as they are.
- The `editor.apply()` ordering stays the same.
- Email is still shown without camelCase, and Gender is still camel-cased before `getPosition`.
- The save path still refreshes `userID` only when `currentuser` is non-null.
- Only Gender, Name and House Number are written back.

None of this moves. After the edit I will search the file for any leftover bare `g.`, `new n(`, `(b `, `(c ` or `auth.l` references so nothing is half-renamed.

A test should pin down that behaviour is unchanged. Opening the profile while signed in should set Verified to "true" and populate name, house number and email. Name and house should be camel-cased, email should appear as stored, and the gender spinner should select the stored value. Saving should write Gender, Name and House Number but not Email. Beyond that, the main check is that the project builds cleanly with this file and its sibling activities all on the same type names.